Several tests open screens by calling performClick directly on a view. That skips what a real tap goes through, so a test can pass even when the item could not actually be tapped. These navigation taps should go through the host's tap like the rest of the suite.

In RouterSettingTest, the loop over the settings items and the reboot item call performClick on the found view. So does the open helper once it has the settings activity. Yet the same helper already opens the settings screen with host.tap on fast_set. performClick fires the listener no matter what state the view is in. It probably misses whatever host.tap checks or dispatches, so a hidden or disabled item would still "work" in the test. The fix is to send these item taps through host.tap, which keeps one path for user input instead of adding checks at each call site.

The same pattern is repeated across the suite, so the helpers and item taps in the other tests (ParentControl, WlanSetting, WifiSleep, GuestWifi, AppUpdate, Feedback and others) need the same treatment. Callers that chain off RouterSettingTest.open have to wrap the view they find. Dialog buttons such as positive_button are a separate case and keep performClick here. Whether host.tap suits dialog windows still needs a look. The tests should still pin down the started activity class for each item and a reboot count of 1 after the reboot.